Across the fees screens, Timber is imported under the alias Logger, so log calls read as Logger.d, Logger.w or Logger.e instead of the usual Timber calls. This hides which library is in use and clashes with the convention elsewhere. Logging should use Timber directly and log the same messages.

In this adapter, bind takes a FeeAccountsQuery.CoinBalanceGroup and a position, and it logs the group through Logger.d, where Logger is only an import alias for timber.log.Timber. The same alias appears in many fees classes: the coin balance adapter, the fees and PCF invoice adapters, the fees, bulk-payment and web-view fragments, and the QR code and receipts view models. The alias does nothing beyond renaming. It makes a reader guess whether Logger is a wrapper of our own, and it probably keeps Timber lint checks from recognising these calls.

I could keep the alias and add a real Logger wrapper, but that adds a layer no one has asked for. So I import Timber plainly and rename each call site. Messages, tags, levels and the throwable arguments to w and e stay exactly as they are. Behaviour does not change, so no test is needed; a successful compile and a search for leftover "as Logger" imports in the other files cover it.